The configuration sync unpacks the downloaded navigation pack into the "ds3_dynamic_configuration" folder under the app's files directory. The SDK's pack store still reads "dynamic_configuration", so synced packs are never picked up. The store should read the synced folder and still seed it once from the bundled assets pack.

Today NavigationPackStore sets its folder to File(filesDir, FOLDER), and FOLDER is "dynamic_configuration". That same name is the assets path of the shipped pack. The sync job (ActionJobRunnable mode 1) writes its unpacked pack to "ds3_dynamic_configuration" instead, and PatchSynchronizer.state() now reads the manifest from there. So the store and the sync point at different directories. I can't just rename FOLDER, because the asset copy probably still uses it as the source name. I'll add a separate SYNCED_FOLDER constant for the on-disk location, point `folder` at it, and leave FOLDER for the assets. clear() deletes `folder` recursively, so it will now wipe the synced directory. That fits, but any callers that assumed the old location still need a check.

The KDoc should say that the files folder and the asset name now differ. The tests that plant a broken manifest have to write under "ds3_dynamic_configuration/manifest.json" so the store really sees it. A test should pin down three things. A missing synced folder is seeded from the assets. A broken synced manifest shows the retry path. A synced pack replaces the bundled one.